The room welcome-message edit screen no longer fits the shared UI helpers it relies on. The project is moving to one common way of observing request state with a loading dialog, and to explicit-context toasts. The nickname input filter and the placeholder-replacement span have also changed how they are configured. This screen has to build and run against those helpers without any change to what the user sees. Saving should still show the success toast and return the text without the placeholder, plus the nickname flag. An empty submission should still warn, and toggling the nickname should still insert or remove the placeholder.

Right now initObserver hooks modifyWelcomeLiveData up through observeResult with the loadingDialog. On success it toasts save_successfully and sets RESULT_OK with an Intent. That Intent carries the welcome text with the placeholder stripped and the nickname flag as its own extra. submit toasts content_is_empty when welcomeField is null or empty, and otherwise calls modifyWelcome with the placeholder prefix removed. applyNicknameSpan sets inputFilter.isAllowed to false at once and posts applyNicknameSpanTo. removeNicknameSpan sets it back to true and deletes nicknameText.length characters from the start of a non-empty text. applyNicknameSpanTo points nicknameTextReplaceSpan at the new Editable by assigning its editable property, then spans the whole text.

The need comes from shared code moving underneath this screen. The observer helpers are being folded into a single observeStatus that takes the owner, an optional loading dialog and success and error callbacks. The other room and tag screens are being moved to it in the same pass, so observeResult should not stay in use here. showToastText now wants the context passed in. The filter exposes its switch as allowed, not isAllowed. The span's editable is set through setEditable instead of property assignment. None of the behaviour of this screen is meant to change. This is purely about fitting those interfaces.

For the toast calls I pass this@RoomWelcomeEditActivity explicitly rather than a bare this. One call site sits inside a lambda, and the labelled receiver keeps it unambiguous which context is meant. Inside the apply block on nicknameTextReplaceSpan, the receiver is the span itself. So setEditable(binding.editText.text) resolves on the span, which is what the old assignment did. The other screens cast the success payload because observeStatus seems to hand back an untyped value. Here the success callback never reads its argument, so no cast is needed and the flow stays the same.

A few things stay exactly as they are. The filter flag still flips before the posted insertion runs. The removal still assumes the text starts with the placeholder. The cursor still moves forward by nicknameText.length after setText replaces the Editable. The setEditable call must still come after setText so the span tracks the new Editable, not the old one. The emptiness check still counts the whole field, placeholder included. I am keeping all of that as it is, and I will still check that the renamed filter property and setEditable behave like the old forms. Beyond this file, the related room screens, RoomSelectActivity, MyTagActivity and RoomModifyIntroActivity are moving to observeStatus or the context-taking toast as well, and other call sites probably need the same treatment.

A test should pin down four things. A successful save shows save_successfully and returns RESULT_OK with the text minus the placeholder and the switch state as the flag. An empty field shows content_is_empty and sends no request. Turning the nickname on sets the filter's allowed to false and, after the posted task, puts the placeholder in front with the cursor shifted by its length. Turning it off sets allowed back to true and removes the placeholder.